The book-table writes in the download helper are longer than they need to be. Inserting, updating, flagging and deleting a saved book each spell out a column-by-column value map, or pass a where-clause array, through a different database call. That makes the code hard to compare against the table it writes. I want each of these writes stated as one plain SQL statement with its parameters, all going through a single place that opens and closes the database. What gets saved must stay exactly the same, because the home screen and its tests depend on these helpers.

Today `insertBook` fills a `ContentValues` with id, name, hasUpdate, chapIdlast, addTime and lastOpenTime, then calls `db.insert`. `updateBook` stamps `mLastOpenTime` with the current time and sends name, chapIdlast and lastOpenTime through a private `update` helper. `setHasUpdate` does the same with one column, and `deleteBook` calls `db.delete`. Every method opens the database with `db()` inside try-with-resources, so the repetition is mostly map-building and call plumbing.

My plan is to write each operation as a parameterised statement, for example "UPDATE book SET ... WHERE id = ?", and send them all through one private helper. That helper opens the database, calls `execSQL` with the bound arguments, and closes it. The separate `update` helper then goes away, along with the `ContentValues` import. I prefer this to keeping `ContentValues` and only sharing the open/close step, because the SQL text shows which columns each call touches. `execSQL` binds Integer, Long and String arguments directly, so the int and long fields need no conversion.

There are two edge cases to watch. First, the insert becomes "INSERT INTO book VALUES" with six positional parameters, no longer named columns. It is only correct if the table's columns are declared in exactly the order id, name, hasUpdate, chapIdlast, addTime, lastOpenTime, and I still need to check that against the table creation code. Second, `db.insert` reports a failure by returning -1, whereas `execSQL` throws. If id is a key, inserting a book that is already saved would now raise an exception instead of being silently ignored. Callers such as the download queue and the home tests need a look to make sure nothing relies on the quiet failure. Null names should bind the same way as before.

Tests should pin down the full round trip. Insert a book and load it back, checking every field. Call `updateBook` and confirm that name, chapIdlast and a fresh lastOpenTime are stored while hasUpdate and addTime stay untouched. Check that `setHasUpdate` changes only that flag and that `deleteBook` removes only the matching id. The home activity test already seeds its shelf through `insertBook`, so it covers ordering by lastOpenTime too.